Each CIM wrapper's creation-service getter caches the helper from the first call and ignores the namespace passed later. This builds instances in the wrong namespace. Also, `create()` keeps the property list, so the next create resends old properties. Each getter should respect its namespace argument, and each create should start clean.

Today `getCIM_IndicatorLEDCapabilities_CCreationService` creates `m_creationService` only when it is null. A second call with another namespace gets back the builder bound to the first namespace. Nothing signals the mismatch, so `create()` quietly sends the instance to the old namespace. I will rebuild when the cached builder's `m_namespace` differs from the argument, using `Objects.equals` so a null namespace does not throw. I am keeping the cache rather than building fresh on every call, because callers probably rely on repeated same-namespace calls returning the same builder while they set properties. Note that switching namespace discards any properties already set on the old builder.

`create()` builds the instance from `m_list`, passes it to `createInstance` and leaves the list filled. I will clear it only after the server call returns, so a thrown `WBEMException` keeps the properties for a retry. The same edit applies across the sibling wrappers. Tests should pin down three things: same-namespace calls return the same instance, a different namespace gives a builder with that namespace, and the list is empty after a successful create but kept after a failed one.